RoleInfo keeps the role's serial number in a field and constructor parameter called `channel`, but a trailing comment says it is really "sn". The public `roleEnter` API and the logs already call it `sn`, and the login channel is a separate thing. The misleading name invites confusion and should be renamed `sn` everywhere it appears.

Right now RoleInfo stores the serial number in a public `channel` field. The constructor takes a `channel` argument and throws IllegalArgumentException when it or `sdkUid` is empty. `AASApi.roleEnter` already passes its `sn` argument straight into that slot, and the AASApi constructor separately takes a `loginChannel`. So "channel" inside RoleInfo is easy to mistake for the login channel. The `// sn` comment shows the name was never right. The fix is a straight rename of the field, the constructor parameter, the guard, and the comment mentions, including the javadoc on `matchesEvent`, which ignores this value.

Renaming beats leaving the field and improving the comment, because the field is public. Readers of other code would still see `.channel`. Because it is public, every other reader of `RoleInfo.channel` has to move to `.sn`, and those places still need a look. Probably some code serialises or builds a request from it, and any wire or JSON key names must stay as they are. Behaviour should not change. A test should pin down that an empty `sn` or `sdkUid` still throws, and that `matchesEvent` still ignores `sn` and `hostId`.